Several places in the app repeat magic literals that must stay in sync with named values defined elsewhere. Examples are a preference key string, flipper child indices, a permission request code, a header name and a contact function number. Any rename silently breaks behaviour. These should refer to the shared named values so they cannot drift apart.

In App, restoring state reads the current municipality with the literal key "dk.telrevel.affaldsportal.currentmunicipality". A comment warns that it must equal PREF_CURRENT_MUNICIPALITY. The neighbouring reads, such as PREF_CURRENT_ADDRESS, already use constants. If that string ever drifts from the constant used when writing, getString returns "empty". Then the municipality, address, contact and user addresses are never restored, and nothing fails loudly. I'll pass PREF_CURRENT_MUNICIPALITY directly and drop the warning comment, since the coupling it describes goes away. I'm not changing the key's value, so existing stored preferences still load.

The same cleanup applies elsewhere. ReportProblemFragment should use VIEW_LOADING instead of 0, and MY_PERMISSIONS_REQUEST_ALL in both the request and the result switch. The privacy service header becomes ConstantValues.HEADER_MUNICIPALITY_CODE. FragmentContactInfo passes ContactInfoFragment.CONTACT_FUNCTION_REPORT instead of 3. I still need to confirm that each constant holds exactly the old literal. A test should pin down that a municipality saved under PREF_CURRENT_MUNICIPALITY is restored on startup.